The preference store model has been reworked: the old base store type and its accessor names are going away. The suspend actions that read and write single preference keys, including the string action, still depend on the old type and its getters, so they no longer fit the model. They need to work against the reworked store while keeping exactly the same reads, defaults and synchronous commits, so that existing callers notice no difference.

PutStringAction holds a BaseStore and branches on kind. Kind 0 calls getString2(key, value), passing value as the second argument, and returns the result. Every other kind opens getPreferences().edit(), puts the string and commits synchronously before returning Unit. The model now exposes this as PreferenceStore, with preferences() in place of getPreferences() and requireString in place of getString2. The sibling actions for booleans, ints and the getAll/clear accessor are moving to the same API, so this class has to follow or it stops compiling.

I am keeping the change mechanical. That means switching the field, the constructor parameter, the import and the local variable in the write branch to PreferenceStore, and calling preferences() and requireString. I am deliberately not touching the value-as-second-argument quirk of the read branch or the commit-before-Unit ordering. The header comment's mention of BaseStore changes with the type. The comment's wording about the read call probably deserves a look afterwards, because the method name it mentions no longer matches.

Other users of BaseStore, getPreferences and getString2 across the project still need a check, and so does the TaskScope-to-CoroutineScope switch in the int action. A test should pin down that kind 0 returns whatever requireString gives for the key and value. It should also pin down that any other kind writes the string so that an immediate read sees it, and that the write returns Unit.